When an admin creates an API key, or updates an API key's roles, and leaves out the roles field, the request currently fails with an unhandled null error. That looks like a server fault. A missing roles field should be rejected as a client error (400) that names the property, so callers can see what to fix.

Today both the API key creation path and the "roles" case of the API key update switch wrap payload.getRoles() in requireNonNull before calling ImmutableSet.copyOf. When the client omits roles, requireNonNull throws a NullPointerException. That probably surfaces as a 500 with no hint about which input was wrong. The root cause is that a validation failure on user input goes through a generic null check instead of the request-validation path. The controller extends AbstractPlatformController, which probably already offers a helper like checkRequiredProperty400 that takes the property name and the value and raises a 400. I'll confirm its exact signature and that it returns the value, so it can stay inline inside ImmutableSet.copyOf.

Using that shared helper keeps error shapes consistent with other endpoints, which is better than a hand-rolled if/throw at each site. Both call sites need the fix, because the update path reaches this code whenever "roles" is among the set properties, and the value can still be null there. Tests should cover both endpoints: post a key without roles and expect a 400 whose message mentions "roles", and patch with roles marked as set but null and expect the same. An empty roles list should still be accepted.